A list or smart-list count that is loaded on a cancelled background thread can come back short: the task search stops partway when the thread is interrupted and returns what it has as if it were complete. Searches should always return the full, correct set of matching tasks.

Right now BaseFilter.search checks Thread.currentThread().isInterrupted() on every pass when its second flag is set, and breaks out of the loop over tasks.values(). The caller gets back a truncated ArrayList with nothing to mark it as partial. The topmostOnly step is probably skewed too: a subtask whose ancestor was never reached is kept as if it were a topmost match. Any interrupt left on a ListLoaderTask or SmartListCounter thread can therefore produce wrong lists or badge numbers.

I considered throwing or returning null on interruption, but every caller would then need new handling. The scan is a single in-memory pass, so I will simply let it finish. The flag stays in the signature, renamed to background, and it no longer changes the result. TaskFilter's override can take the new name and pass it to super. Whether cancelled callers discard their own results still needs a look. A test should run search with the flag set on an already-interrupted thread and expect exactly the same list as on an uninterrupted call, including the topmostOnly output.